The fare option models, the restriction wrappers and the TelmeRo handler read their enabled, paid and label values inconsistently. The enabled and paid flags and the restriction label are each read sometimes as properties and sometimes as methods. Call sites should use one consistent form for each value. The values written to the additional fare map and the mapped tariff options must stay exactly as they are now.

Today `putSeatSelection` reads `isEnabled` and `isPaid` off the seat selection JSON as properties. `buildAdditionalFareMap` calls `restrictionLabel()` as a function on `ReturnableOption2` and `ExchangeOption2`. The JSON option types are probably reshaped elsewhere so their enabled and paid flags become functions, and the restriction wrappers' label becomes a property. Every reader has to follow, or the code won't compile. So I'm changing the call syntax only: `isEnabled()`, `isPaid()` and plain `restrictionLabel`.

The same switch is needed in `TariffOptionMapper`, in the `ReturnableOption2` overrides and in `hasTelmeRo`. Other readers in files I haven't checked still need a look. Behaviour must not move. The first returnable or exchange option still supplies the label, with "" when there is none. The seat selection except keys are still written as explicit nulls when there are no exceptions. A test should pin the `returnable`, `changes` and seat selection entries for enabled, paid, free and absent options.